Several screens hook into ViewPager2 through unclear internal names, such as overriding a method called c and adding listeners straight into an internal list. Page-change handling should go through the pager's public callback API instead, so the code is readable and stays robust.

Right now StatsPanel builds an OnPageChangeCallback whose override is named c(int) and attaches it by reaching into viewPager.c.a, a list inside the pager. That depends on private layout and opaque names. It likely works only as long as those internals stay the same, and a reader can't tell which callback c really is. The comment in the override shows the intent: keep the indicator's selection in step with the selected page. So the override should be onPageSelected, and the callback should be attached with registerOnPageChangeCallback. The in-range guard against pageIndicator.getCount() stays as it is.

The same pattern shows up in PhotoGalleryView, DiaryPageChangeListener, MainPageChangeListener and DiaryAdapter. DiaryAdapter also removes callbacks through the internal list and calls d(index, false) to jump pages, so those calls need unregisterOnPageChangeCallback and setCurrentItem as well. Other call sites probably still need a look. A test should check that selecting a page updates the indicator for positions below its count, and leaves it alone for positions at or beyond the count.